Many classes that FrcClient works with have names that say nothing about what they are, or say the wrong thing. The holder of the pending contact invitation is called UClosure. The contact list is called ViewState. The e-mail body sent to the bridge is called NestedRecord. The map screen is called ConfirmScreen. Reading the client code means looking up each type to learn its purpose, and that slows down maintenance and review. The classes need names that match their roles, with behaviour left exactly as it is. Tests and other screens that refer to these types have to keep working.

In FrcClient, the pending invitation from the bridge is kept in a UClosure. The object holds two strings, first and second, and is guarded by requestLock. One handler builds it from the sender and a decoded range. The login path copies it with the copy constructor and then checks req.first. Status updates from the ILN and NLN handlers go through ViewState.parseStatus, but ViewState is really the contact list: it holds the STATES table and the index, and App.storage is one. The e-mail post wraps subject, body and drawing in a NestedRecord, a StreamWritable whose own doc comment calls it the e-mail body. The buddy-location prompt opens a ConfirmScreen and calls setLocation on it, which is plainly a map screen.

None of this misbehaves. The problem is that the names hide what the types are for. The fix is to rename them to match their roles: Invitation, ContactList, EmailBody and MapCanvas. The same pass covers neighbouring types: ResultsCanvas becomes ContactListCanvas, Sized becomes ContactListRow, LocationForm becomes EmailForm, MapCanvas2 becomes SketchCanvas, UrlListCanvas becomes FavouritesCanvas, SettingsForm2 becomes LoginForm, and WaitForm2 becomes QuestionForm. I could add doc comments and keep the old names, but every call site would still read wrongly, so renaming the classes is the better choice. Fields such as first, second and statusIcon keep their names here, so the change stays small.

Order matters because MapCanvas2 goes to SketchCanvas while ConfirmScreen takes the name MapCanvas. I have to make sure no leftover reference to the old MapCanvas2 ends up resolving to the new MapCanvas by accident. In ChatCanvas, the retry path uses the map screen and the drawing path uses the sketch screen, and those must not be swapped. The same goes for ContactListCanvas's settings command, which builds the drawing screen. MapCache's listener field also changes type to MapCanvas. Each renamed class moves to a file with its new name. Everything else stays as it is: constructors keep their signatures, and the lock and copy behaviour of Invitation is untouched.

The test helpers in Midlet and MapCacheTest await screens by class. They need updating to the new names: MapCanvas on first start, LoginForm after Back, ContactListCanvas after Connect, and QuestionForm for the yes/no prompt. The existing tests, login flow, tile cache rules and answering confirmations, should pass unchanged apart from those names. If they do, that confirms the same screens still appear in the same order. A full compile is the main check that no reference has been missed.